The delete-group broadcast receiver in the optional list edit fragment is exposed under an unclear, meaningless name. That makes it hard to see what it handles and why it is called from the receiver wrapper. It should get a name that says it reacts to a deleted optional group, with no change in behavior.

The fragment registers a local receiver for "action.DELETE_OPTIONAL_GROUP" whose lambda forwards to a companion static, onReceiveLambda1, marked @JvmStatic. That method reads the default group id and the "arg" extra from the intent, then switches to the default group when the conditions hold. The CurveWrapReceiver callback also calls it in its mode 2 branch. The name says nothing about what the method does. I'll rename it to onGroupDeleted, which matches the existing comment about switching to the default group when a group is deleted.

This is a plain rename. The signature, the @JvmStatic annotation and the body stay as they are. Both call sites have to change together: the registration lambda in the fragment and the case 2 branch in the wrapper. A stale reference would break the build, so compilation is the main check. A test should show that a delete broadcast still switches the fragment to the default group under the same conditions as before.